The screen lambdas build their padding modifiers by calling helpers on `androidx.compose.foundation.layout.ZVRuGIfK` named `C9`, `kk`, `VZ96Kb` and `RQK`. Nothing about these names says they apply padding, or which overload (all sides, horizontal/vertical, or per side) each call uses. That makes every layout block in the file hard to read and easy to get wrong when edited. The padding calls should use the ordinary, readable Compose padding entry point, consistently across this file and the other screens. Every padding value, the default-argument behaviour and the resulting layout must stay exactly as they are today.

In `ScreenLambda`, every branch that pads something goes through one of four unclear helpers on the layout `ZVRuGIfK` class. Each matches a Compose padding overload by arity. `C9(modifier, x)` pads all sides. `VZ96Kb(modifier, a, b)` takes a horizontal and a vertical value. `kk(modifier, a, 0.0f, 2)` is the same two-value form with a trailing mask. `RQK(modifier, start, top, end, bottom, mask)` is the per-side form with a trailing mask. Examples are the 8f row in branch 2, the 16f/12f columns in branches 6, 8 and 9, the title and scroll row modifiers in the help-text branch, and the bottom-only 12f in the shortcut section. The names hide all of this, so I want each call to read as `PaddingKt.padding`.

The other screens are moving the same way, and they pair the helpers identically. `SettingsPage`, `ContentLambda7`, `PageItemContent2` and `ComposeLambdaWrapper2` between them switch `C9`, `kk`, `VZ96Kb` and `RQK` to `PaddingKt.padding` with the argument lists untouched. So this file is one part of a consistent mapping, and the mapping has to match the other files exactly.

I am keeping every argument exactly as it is, including the trailing integers. They look like default-argument masks, where each set bit marks a parameter left at its default. Read that way, `2` on the two-value form leaves the vertical value defaulted. `12` on the per-side form defaults end and bottom. `7` supplies only bottom. `5` defaults start and end. Most of the explicitly passed values in those masked slots are `0.0f` anyway. However, changing or dropping a mask could change which value wins, so preserving the tuple verbatim is the low-risk move. I am not rewriting the calls into named-argument style or collapsing the nested padding chains. For example, the help-text row pads the scroll modifier with `outerPadding`/`innerPadding` and then adds a bottom-only `innerPadding`. Merging those would change the modifier chain order and possibly the measured result.

The main thing to confirm is that `PaddingKt.padding` really resolves to the right overload for each arity from Kotlin. That means the one-float, two-float, two-float-plus-mask and four-float-plus-mask forms. The arities differ, so overload ambiguity is unlikely. Whether the mask-taking forms are callable under that name still needs a look. Branch 10 passes `capturedThird as Modifier2?`, so the parameter's nullability must accept that just as the old helper did. Nested calls also need care. In branch 7 the padding wraps `animateContentSize(modifier)` inside `Utq`, and in the `else` branch it sits inside `fillMaxWidth`. Only the inner padding call changes; the wrappers stay.

Other members of the layout `ZVRuGIfK` class stay as they are, because they are not padding. These include `Utq`, `g9akvYJ` and `Dic`/`oW7uk` on the foundation class. Renaming them is a separate concern, and guessing their meaning here would be risky. The remaining files in the project that call the four padding helpers need the same substitution. Once no callers remain, the helpers themselves can probably go, but that is worth checking before deleting anything.

A test should pin down that layouts are unchanged. Screenshot or semantics-bounds checks on the help-text screen, the settings column (12f all sides), the shortcut description (12f bottom only) and the row with 8f horizontal padding would catch a wrong overload or a misread mask. At minimum, the build must compile with every former call resolved to `PaddingKt.padding`, and a search should find no remaining callers of the four old padding helpers.